The Google Play Services calls in this helper use unclear names such as com.google.android.gms.common.e.a, .a(...), .b() and client.c(). Nobody can tell which APIs are added or what the availability check does. The same style appears in the location, GCM and app indexing code. I want all of it written against the documented Play Services API, with the same behaviour, so it is readable and maintainable.

Right now the GoogleApiHelper constructor runs com.google.android.gms.common.e.a(context). If that returns ConnectionResult.SUCCESS, it builds a client, adds com.google.android.gms.location.d.a and com.google.android.gms.b.e.a, registers itself for both callbacks, then calls b() and c() on the result. onConnectionSuspended calls client.c() again. From how they are used, these correspond to the Play Services availability check, LocationServices.API, AppIndex.API, build() and connect(). I'll use those documented names with proper imports rather than keep fully qualified references, because the readable names are the whole point of the change.

Behaviour has to stay identical. The client is still built only when the check returns SUCCESS, otherwise it stays null. onConnectionSuspended still assumes non-null, which holds because a client only reports a suspension after it was built. BaseLocationProvider, GcmRegistrar, LastLocationTask and TimelineTrackingService use the same cryptic calls and need the same translation so the project stays consistent. I'll leave the com.google.android.gms.location.c listener type for now and look at it separately. A test should check that no client is created when Play Services is unavailable, that both APIs are added otherwise, and that a suspension triggers a reconnect.